The class that starts the resend countdown on the verify-code screen is called SwitchLambda. Its fields, owner and extra, say nothing about what they hold, so the countdown code is hard to read. It should get a descriptive class name and field names, and the countdown should behave exactly as it does now.

Right now PlVerifyInputFrag passes a SwitchLambda instance to countDown in two places, each time as the start callback. It gets tag 1, the resendText view and the fragment. When invoked, it disables the AppCompatTextView and sets the countdown string from retryTextId, falling back to str_pl_count_time_reset and filling in retryTime. The other countdown callbacks, ResetCodeTextAction and CountdownTextUpdater, already have names that say what they do, so SwitchLambda is the odd one out. I'm renaming the class to CountdownStartAction and its fields to resendText and fragment, and updating the KDoc to match. I'm leaving the class's logic, its tag field and its single else branch as they are, so behaviour doesn't change.

In this fragment I only have to change the import and the two constructor calls. Other callers of SwitchLambda, if there are any, probably need the same update, so I'll search for the old name across the project. No new test is needed. The existing countdown behaviour (resend disabled, text set) should still pass.